The movie list adapter with the three shelf layouts still uses its own names for navigation and for the saved-movie toggle. Sibling adapters already use one shared set for the same actions. Because of this split, this adapter's favorite button may read and write a different store than the rest of the app. A movie saved here might then not show as saved elsewhere, and the reverse. Its "more", tag and item clicks also use entry points the other adapters have moved away from. The adapter should open the same screens and share one saved-movie state with the other lists.

Right now this adapter builds a `HistoryItemBean` in `addToDownload`, flips it with `MovieDataManager.getInstance().toggleSavedMovie(info)`, and checks `containsSavedMovie` both there and in `updateFavoriteView`. The other movie adapters used to do the same job with `FavoriteMovieBean` plus `toggleBy4nItem`/`toggleFavoriteItem`. They now build a `RecentMovieBean` and call `toggleRecentMovie(activity, bean, false, false)` and `containsRecentMovie`. If this adapter keeps the old pair, its heart icon probably tracks a separate list, or the old methods may be gone altogether. The fix is to use the same bean, toggle and lookup, and to keep the videofrom, movieId, postUrl and title fields as they are. The follow-up event 12 and the `KEY_HAS_SAVED_MOVIE` flag still hang off the post-toggle lookup, so they stay correct as long as toggle and lookup hit the same store.

Navigation has the same problem. The three layouts repeat the same blocks, so every rename happens three times. `MovieListActivity.launch` becomes `startMovieList` with the same seven arguments. The "7" tag path used `launchWithTitle(activity, id, title, resolved, type, "7", false, fromPage)`. It moves to the same `startMovieList`, and I have to watch the argument order here. That call now passes the title in the slot `launch` used for category and the id in the tag slot. The boolean `false` is dropped. I need to confirm in `MovieListActivity` that the "7" mode really reads its values this way. If it does not, a tag tap opens the list with the name and id swapped.

For item taps, type "6" used `openMoviePreview(activity, id, title)`. I'm pointing it at the three-argument `openMovieDetail`, which `MovieGridAdapter4` now also uses. The long series call `openVideoDetail(..., play_type or 9, 2, title, 4, "", "", false)` moves to `openSeriesDetail` with identical arguments. In `MovieCategoryAdapter` the name `openVideoDetail` now belongs to a three-argument call. So leaving the eleven-argument form under the old name is probably a compile error or a wrong overload, and I'll check UIHelper's signatures before trusting it.

I'm choosing to align with the shared names instead of keeping thin wrappers in UIHelper or MovieDataManager for the old ones. Wrappers would keep two vocabularies alive for the same screens and the same store, and that split is what caused the drift. The two `false` flags I pass to `toggleRecentMovie` match every sibling adapter. I still need to look up what they control, probably a toast or a sync step, so the quiet toggle behaves the same here.

Edge cases include fast double taps. `ClickGuard.isFastClick()` already gates the "more" buttons, and the favorite path reads state after toggling, so a second toggle simply reverses the first. Movies already saved through the old store may not show as selected any more. Whether they carry over depends on MovieDataManager, and I'll check whether it migrates them. The type "2" branch passes the item id where the category usually goes, and that behaviour stays as it is.

A test should toggle a movie from this adapter and assert that `containsRecentMovie` flips. It should also check that the label switches to string 471 when selected and back when not, and that a sibling adapter sees the same state. Navigation checks should confirm that a tag tap on all three layouts opens the list with title and id in the expected fields. They should also confirm that type "6" opens the movie detail and that series items open the series detail with play type 9 or the computed `play_type`.